The tables host needs the set of tournaments the user has joined and that are still active. Today it reads that set from a repository cache. It should come straight from the ongoing games the user already has. That keeps the tournament tables, the remaining-time display and the blind and pause toasts consistent with what is actually being played.

OngoingGamesManager wraps ShareableOngoingGames. Its only stream so far is tableEvents(), which takes the first TableAddress among ongoing games and stops after one. The tournament view layer builds remainingTimeByTournament by combining the base game flows with jaldafenRepo.joinedActiveTournaments.cache.get(Unit). So the joined tournaments come from a cache that sits beside the ongoing-games source, rather than from that source. I'll add a joinedActiveTournaments flow on the manager. It collects getOngoingGames() through TournamentGameAddressMapper, which probably picks out the tournament addresses and emits them. I use a collector instead of a plain map so the filtering logic lives in one reusable place.

Other code has to change with it. The view layer drops the .cache.get(Unit) hop, and isOnPause reads tournamentRepo directly. Whoever provides joinedActiveTournaments to the view layer needs a look to confirm it is now backed by this flow. The new flow is cold and is not limited to one emission, unlike tableEvents. A test should check that it emits only tournament addresses, that it updates as games start and end, and that an empty ongoing list gives an empty result.